Pages loaded in the app's web view cannot offer camera capture or photo upload. File inputs and camera permission requests from the store page go unhandled, so users cannot take or attach pictures. The app's web view should handle these requests.

Right now SeldetoActivity calls super.init() and then keeps whatever chrome client the Cordova system engine installs by default. That client probably does not cover what the store page needs, such as a camera capture intent for file chooser requests or answering a WebView PermissionRequest for the camera. I am not going to override CordovaActivity's engine creation. Instead, once init has built appView, I cast its view to SystemWebView and set a SeldetoSystemWebChromeClientWithCamera on it. The client is built from the SystemWebViewEngine, so it keeps the engine link the stock client relies on. This must run after super.init(), because appView does not exist before that. The casts assume the system engine is in use, and the Crosswalk migration just before this suggests it is.

The new client class has to be written in the org.apache.cordova.engine package, probably to reach package-level engine members. Robolectric tests should launch the activity and check that the web view's chrome client is the camera-capable one. They should also check that a file chooser or permission request prompts for camera and storage permissions, and that launching still loads the start page or the store URL given in the parameters.